In the payment amount list adapter, the row-binding code calls each amount entry "locationItem", even though it is an AmountItem describing an SMS, Scoin or Google Play price option and has nothing to do with locations. The name misleads anyone reading or changing how amount rows are drawn, and it makes the code look like it was copied from an unrelated list. I want the local name to describe what it actually holds, with no change at all to what the list shows or how it behaves.

In getView, the adapter takes the entry at the given index, casts it to AmountItem and stores it in a local called locationItem. It then branches on its type. For "sms" it formats send_format with the formatted id and the label and sets the SMS icon. For "scoin" it formats with the id and the literal "Scoin", sets the Scoin icon and a padding of 10. For "gp" it formats ggplay_format with the price and sets the Google Play icon. Later it parses amountText as a double for the virtualAmount text. The only problem is the name: "location" suggests a different domain and probably comes from a template adapter. The plain, neutral name is "item", which fits an adapter's getItem and is short enough for the long setText lines.

This is a pure rename of one local inside one method, so every use has to change together: the type checks, the id, label and price reads in the three branches, and the amountText read at the end. I'm deliberately not touching the known oddities while here. These are the doubled String.format in the scoin branch, the rows that keep recycled content when the type is none of the three, and the NumberFormatException when amountText is not numeric. The comments already record the last two, and fixing any of them would change behaviour in a change meant to be behaviour-neutral. They belong in separate work.

Since the variable is method-local, nothing outside the method depends on its name, so there is nothing else to update. No new test is really needed. The existing rendering should stay identical for sms, scoin and gp rows, and a compile is enough to catch a missed reference. If a test already covers the adapter, it should still pass unchanged.